The test startup helper registers the config and calls BloomingNature.init(), but it never runs the common setup or the Fabric worldgen setup. As a result, tests of the temperate surface pass run without the mod's surface rules in place. The harness should start the mod the way Fabric Loader does, so surface tests see real generation.

ModStart.start() runs once per test run. It registers BloomingNatureFabricConfig with AutoConfig and calls BloomingNature.init(), and then it stops. A comment says it becomes new BloomingNatureFabric().onInitialize() once every part it calls has landed. BloomingNature.commonInit() is currently empty. It now gains the CragstoneSurface registration and TemperateSurfaceBuilder.registerSurfaceRules(). TemperateSurfaceBuilderTest builds chunks through pass(), and those checks only mean something if those rules are registered first. The harness therefore has to call commonInit() after init(). It should then call BloomingNatureFabricWorldgen.init(), probably in the same order as the real entrypoint. I am not switching to onInitialize() yet, because the comment says to wait until every part it calls has landed.

The surface test gets stricter at the same time. It collects the blocks on both sides of the three-block step into a set. Every block in that set must be stone or mossy stone, and stone must appear at least once. On flat ground it should find grass and never coarse dirt.